An app that has gone missing after a storage start is correctly kept in the database and marked disabled (flag 0x200), but it probably still shows up on the home screen and in all apps. Users should see only apps they can actually launch, such as Mail and not Maps.

Today CachedFilteredList copies its source list so that removals never touch the source. It then sorts the copy with LauncherItem.Companion.comparatorFor(config), which the later binary search relies on. Nothing drops items that are disabled, or kept while missing (flags 0x100/0x200). So the Maps row, which stays in the database on purpose for up to two weeks, probably still reaches the pages. Deleting it early is not an option because the existing test asserts it is retained. I filter the copy before sorting instead, so the sorted list and the binary search only ever see the rows the pages show. The eligibility check is isHidden(). Its name is unclear: it is true for eligible items, so I keep items where it is true and remove the rest, and a comment records that meaning.

The storage start test should go beyond the database. After the existing flag assertion, it should start the home activity, open the profile item, settle, lay out the decor view and collect its texts. Then it asserts that "Mail" is present and "Maps" is absent.